In a one-to-one chat, choosing "collect" from a message's long-press menu is not covered end to end, so we cannot be sure a received message actually ends up in the user's collection with its source. We want proof that collecting a message from Li keeps it for Zhang on the chat server: same message id, same text, and Li's name and id as its source.

The chat test class already opens a chat with Li and shows that a received message lands in messageAdapter as a single row. It does not check the message action menu at all. The menu comes from showActionPopWindow, and it is probably a PopupMenu. That means Robolectric's ShadowPopupMenu can capture it, and the test can fire the item listener directly instead of trying to tap a popup on screen. From how the test uses it, the collect item probably has id 3. I still need to check that against the menu resource before depending on it.

The test clears backend.imChat.collects first, so an earlier test cannot leave entries behind. It receives "会议纪要" from Li, opens the menu on the row, picks collect, and idles the main looper. Then it expects exactly one entry under zhang.id. Because the fake backend parses JSON, msid comes back as a Double and has to be converted with toLong() before the comparison. The test should pin msid, body, source "李四", and fid equal to li.id. That covers the whole request the menu sends, not only that some request was made.